Building a multipart upload from a byte array does not work the way building it from a stream does: the file part's bytes are not handled by the code that writes the body and computes its length. Byte-array uploads should send the same body, with a correct length, as stream uploads.

In this constructor the array is stored in extraBytes. As far as I can tell, writeTo and getContentLength build the file part from the stream field instead. A request built this way probably sends the fields without the file content, or declares a length that does not match the body. The existing comment says the array is kept by reference rather than copied, so later changes by the caller show up in the body. That promise should still hold.

I will wrap the array in a ByteArrayInputStream and assign it to this.stream. This sends it down the same path the stream constructor uses. ByteArrayInputStream also holds the array by reference, so the comment stays true. The other option is to teach both writeTo and getContentLength about extraBytes. That would give two places that must stay in sync. After the change, extraBytes may have no readers left. I still need to check that before removing it. A test in the style of the new local-server test should post a byte-array entity. It should check that the file part carries exactly those bytes and that the declared length matches the body.